The routing interceptors, starting with the live room interceptor, reach the router through an accessor whose name is unclear (`d0.a_2.getInstance()`). They also log through the older `AppLogger`, while the rest of the app is moving to the shared logger in `app.config`. This makes the navigation code hard to read and means log output goes through two different paths.

The interceptors should use the standard ARouter entry point and the shared logger, the same way the login interceptor and the web activity do. Routing behaviour and log messages must stay exactly as they are.

Right now `LiveRoomInterceptor` does two things through unclear or outdated entry points. `navToHome` builds the `/home/tab` route with `tab` and `subTab` both set to "live" through `d0.a_2.getInstance()`, a name that tells a reader nothing about what it is. The `init` and `process` methods, plus the `navToHotLiveRoom` success branches, log with `AppLogger.d` and `AppLogger.w` under the "ARouter::" tag, using `%s`/`%d` format arguments.

The need is consistency and readability. `LoginInterceptor` has the same `d0.a_2.getInstance()` call for the `/user/login` redirect and the same `AppLogger` calls. `WebActivity` goes through `router.Router` and a separately packaged `config.AppLogger`. All of these should converge on `com.alibaba.android.arouter.launcher.ARouter` and `app.config.RemixLogger`. The interceptors already implement ARouter's `IInterceptor` and receive its `Postcard` and `InterceptorCallback`, so calling the ARouter launcher directly is the natural fit.

I will replace `AppLogger` with `RemixLogger` one for one, keeping the same method (`d` or `w`), tag and format string. In `navToHome` I will write the launcher's fully qualified name at the call site rather than adding an import. That matches what I am doing in `LoginInterceptor` and keeps the import block unchanged apart from the logger line. `WebActivity` already changes its import block, so an import makes more sense there.

The logic itself must not move. The `/live/detail` check that requires a non-null Uri stays, as do the parsing of `userId`, `from`, `pos`, `next` and `url`, and the empty-anchor branch. The "already in this room" comparison against `LiveActivityHelper.getLivingAnchorId()` stays too. So does the rule that only a positive `targetAnchorId` with `timer.getDelta() <= 5000` enters a new room. The Chinese log text and its placeholders stay identical.

One thing still needs a look: whether `RemixLogger.d` and `RemixLogger.w` accept the same varargs formatting as `AppLogger`. If they do not, the messages with several `%s` arguments and a trailing `%d` would render wrongly. That is easy to miss because it would not break the build.

Other changes have to happen alongside this one. `LoginInterceptor` needs the same logger and launcher swap. `WebActivity` needs its imports moved to `ARouter`, `RemixLogger` and `com.bytedance.applog.tracker.ClickTracker`, and its view lookups to `R.id`. Any remaining callers of the old logger or the old router accessor across the project should be searched for and migrated so nothing still depends on them.

A test should confirm that `navToHome` still navigates to `/home/tab` with "live" for both `tab` and `subTab`. It should also check that a `/live/detail` postcard whose Uri names the currently living anchor still ends up in `navInCurrentLiveRoom`. Finally, it should check that non-live paths, or postcards without a Uri, are passed through unchanged. A compile check covers the import changes.